Every screen that opens the picture selector, for gallery, camera or video, uses a bare literal 188 as its request code, both when launching and when matching the result. Replace the magic number with the selector library's own named request code throughout, so launch and result handling are clearly tied together.

In SelectDetailPicFragment the gallery branch, which uses multiple selection capped at 7 minus the adapter's current size, and the camera branch both call forResult(188). onActivityResult then matches requestCode against 188 to call obtainMultipleResult. The same literal appears in several other fragments and activities. Nothing links the two 188s, so a typo or a later change on one side would quietly break the result handling. PictureConfig is already imported for selectionMode, and PictureConfig.CHOOSE_REQUEST is the library's request code for this purpose. Using it is better than a private constant per class, which would still duplicate the value everywhere.

I am probably assuming CHOOSE_REQUEST equals 188. I need to check that in the library, because if it differs, any code still comparing against 188 would stop matching. Every launch site and every handler has to switch together, including PublishVideoFragment, ApplyRefundAct, GroupChatActivity, PublishTopicFragment, CommentOrderAct and the exhibition editors. Comments there that say "188" should be reworded.

A test should pin down that a gallery or camera result delivered with the constant's code still reaches the picked-image handling. A search for any remaining literal 188 covers the rest.